The login form's preference field named `showStatus` is misleading. It actually controls whether the incoming-message sound plays, and the `#` key and the second checkbox in the settings form both toggle it as a sound switch. Anyone reading the code is led to think it shows statuses. The flag should be named for what it does, and saved settings and behaviour must stay exactly as they are.

Right now `LoginForm.showStatus` defaults to true. It is read from the settings record after `hideOffline`, written back in the same position by `saveSettings`, and reset to true when the store has no records. Everywhere it is consumed except `ContactListScreen`, it means sound. `SessionController` gates the alarm, warning and info sounds on it together with the 3-second quiet window. `MainCanvas.toggleShowStatus` flips it on `#` and shows strings 53 or 54. The existing test already calls it a sound toggle. The settings form holds it in a static field with the vague name `secondToggle`. I'll rename the field to `soundEnabled` instead of adding a new flag or changing what it does, because only the name is wrong. While I'm at it, I'll rename `toggleShowStatus` to `toggleSound` and the form's `firstToggle` and `secondToggle` to `hideOfflineChoice` and `soundChoice`.

The record format must not move. The boolean is still written with writeUTF as "true" or "false" in the same slot, so existing stores load unchanged. `ContactListScreen` also checks the flag before setting `Pica.connected`. That use doesn't obviously read as sound, so it needs a look, but I'll leave what it does alone. The test should confirm that pressing `#` shows the right alert and that a fresh `LoginForm` reads back the inverted `soundEnabled`.